In the trending list, tapping a story that has no image fails to open its news page. Also, once a row has been used for a story without an image, it stays imageless when it is reused for a story that has one. Both kinds of story should open and display correctly.

The row binding already copes with a missing image: when story.getImage() is null it hides holder.imageView by setting it to GONE. Nothing ever sets it back to visible, though. Rows are recycled, so a holder hidden for one story keeps the image hidden for the next story even when Picasso loads a picture into it. The click handler has a separate problem. It builds the intent with story.getImage() for "img_url" and then calls story.getImage().getUrl() for "thumb_img_url", with a comment saying the image must be non-null there. For an imageless story that call throws, so the news page never starts.

I will set the image view to VISIBLE in the non-null branch before loading. For the thumbnail extra I will pass null when there is no image, which keeps the extra's name the same. The receiving activity probably has to tolerate a null thumbnail, and that needs a look. A test should bind an imageless story, click its more-layout, and check that NewsPageActivity starts with the right news_id. It should then rebind the same holder to a pictured story and assert that the image view is VISIBLE.